On a method's page, the comment rows in the trends list do nothing when tapped. A user cannot open a review to read its replies or answer it. Tapping a comment row should open that comment's detail screen under the method's type. Replies the comment already has should show when it opens, including when it is opened again later, not only replies posted in that session.

Right now TreatmentTrendsFragment inflates each comment row with a CommentViewHolder and wires the vote controls, but the row itself has no click handler. The fragment only knows treatmentId, while EvaluateDetailActivity wants both the comment and a "treatmentType" extra. So I'll add a treatmentType field and have TreatmentActivity set it from things.type next to type_id when it builds the fragment. In the row's click listener I'll start EvaluateDetailActivity with the row's comment and treatmentType. I'm keeping this in the fragment's existing inflate path rather than wiring it through the holder, because the holder doesn't know the type. The comment captured by the listener has to be that row's own comment.

On the detail side, the activity currently sets up the reply adapter only in one branch, and I'm not sure a comment that arrives with existing replies fetches them. I'll add a branch that calls loadReplies("0") when comment.replycount is non-empty and not "0". That way reopening a replied review shows its answers. The test should publish a reply from a review reached by tapping the first row on the method's page. It should then reopen the review the same way and wait for the reply to appear in evaluatereplyList.